DeviceRepository_Factory and the repository members injectors are typed against pf2 and oe2 from a package called unnamed. Their purpose is unclear, and they are not the standard provider and injector interfaces. Code that expects a javax.inject.Provider or a dagger.MembersInjector cannot use these classes directly, and readers cannot easily tell what contract they follow. The factory and injectors should implement and accept the standard javax.inject.Provider and dagger.MembersInjector types. The existing wiring must stay the same: which SharedPref reaches the constructor, which reaches the base field, and where the Context goes.

Right now DeviceRepository_Factory implements pf2<DeviceRepository>. It stores four pf2 fields: deviceWebServiceProvider, spProvider, sharePrefProvider and contextProvider. Both its constructor and the static create method take the same four pf2 parameters. According to the class comments, spProvider feeds the DeviceRepository constructor and sharePrefProvider feeds the inherited base field. I can't tell what pf2 is from its name. It is used exactly like a provider, though, and the sibling injectors implement oe2 the way a members injector would. So I'm going to use javax.inject.Provider in place of pf2 and dagger.MembersInjector in place of oe2 everywhere in this package, not just in this file. The factory needs its import, its implements clause, its four field types, and both signatures updated.

A wrapper or adapter that converts between pf2 and Provider would keep the odd types around and add a layer for no benefit, so I'm replacing the types directly. The parameter order in the constructor and in create is the part that worries me. Both SharedPref arguments have the same type, so swapping spProvider and sharePrefProvider would still compile. While retyping those signatures I have to keep every argument in the same position. I also won't merge the two SharedPref providers here, because that would be a behaviour change and not a type change.

Beyond this file, DeviceRepository_MembersInjector and the Card, Club, Gift and Base injectors need the same import and type swap. Other factories, and whatever component code calls create, probably need it too. I still need to search the whole project for any remaining references to unnamed.pf2 or unnamed.oe2. For tests, the first check is that everything compiles. The main test should build the factory with two distinct SharedPref instances and a Context, then assert which SharedPref the constructor receives and which one the base field holds. That pins down the wiring so a later edit can't silently swap them.